When a user taps Close or Cancel on the connect-approval bottom sheet, the listener is told about the cancellation twice: once from the button and again when the sheet is dismissed. Each user cancel should be reported to the listener only once.

Right now onCloseClicked and onCancelClicked each call listener?.onCancel() and then dismissAllowingStateLoss(). That dismissal ends up in onDismiss, which treats any dismiss without connectClicked as a cancel and calls listener?.onCancel() a second time. Swipe-down or tap-outside dismissals still need the onDismiss path, since no button reports anything there. So I can't just drop the call from onDismiss.

I'll add a private boolean, cancelReported. Both button handlers set it before they call the listener, and onDismiss skips its callback when it is set, the same way it already does for connectClicked. Another option is to have the buttons only dismiss and leave the report to onDismiss. That would change when onCancel fires relative to dismissal, so I'd rather keep the explicit call. A test should check that Close and Cancel each produce exactly one onCancel, that dismissing the sheet with no button still produces exactly one, and that Connect produces none.